When a photo is picked or taken in several edit and feedback screens, the app opens a FileInputStream on the image to decode a downsampled preview bitmap and never closes it. File handles leak with every photo. Streams should be released once decoding is done.

In the photo-result handling of this activity, a FileInputStream is opened on the captured file and passed to BitmapFactory.decodeStream with sampling options. The decoded bitmap is then rotated if wider than tall and used for display. The stream is never closed, so each photo leaks a file descriptor until finalization, and repeated captures can exhaust handles. The same pattern appears in many other activities, so I'm fixing them all in the same way.

The simplest fix is to close fis right after decodeStream returns, because nothing reads it afterwards. Closing it there also keeps the handle from staying open through the rotation and upload work. close() throws IOException, so I wrap it in a try/catch that prints the stack trace, and I import java.io.IOException. A try-with-resources or finally block would also close the stream when decoding throws. But it would restructure code that already catches FileNotFoundException, so I'm keeping this change minimal. A test should check that the stream is closed after decoding and that preview and upload still behave.